In FlexRESTClientResponse and FlexRESTClient, several methods declare a local method-name string but still pass the name as a literal to every logging call. The logging should use that one declared name so each method's log entries stay consistent if the method is renamed.

Right now getContentDispositionFileName declares a local methodName set to "getContentDispositionFileName", but it never uses it. Its entering log, its finest log of the Content-Disposition header, its warning about using the fallback filename, and its exiting log all repeat the literal instead. validateResponse and createFormData in FlexRESTClient follow the same pattern: the final local is declared and then ignored. The output is correct today, but the name lives in several places. If someone renames the method and updates only the local, or only some of the literals, the log lines will no longer agree.

The fix is to pass methodName to each LOG call. I could delete the unused local instead, but the local is clearly the intended convention, so using it is the better choice. Nothing else changes: message texts, arguments, log levels and the fallback logic stay the same. Because the logged output is identical, a test only needs to confirm that the entering and exiting logs still carry the same method name.